The category detail screen's pull-to-refresh listener is written against odd short import paths (api.RefreshLayout, listener.OnRefreshLoadMoreListener) and callback names M0 and n1. These do not match the refresh library's published API, so the code is hard to read and fragile to build. It should use the library's real RefreshLayout and OnRefreshLoadMoreListener types and its real onRefresh and onLoadMore callbacks, with the same behaviour.

Today ClassifyDetailActivity passes an anonymous OnRefreshLoadMoreListener in its DataBindingConfig as the refreshListener binding param. It imports that type and RefreshLayout from bare packages, api and listener, and overrides M0 and n1. The comments show what each does. M0 calls refreshList for the next page at the current pageIndex, and the result is appended through getLoadMoreResult. n1 calls loadWithTag with 7, which goes through loadData, starts again at page 0 and replaces the list. The names are unclear and probably do not resolve against the real com.scwang.smart.refresh.layout artifact. Other screens, such as HistoryStoreFragment, OrderHistoryActivity and RankFragment, are moving to the same imports, so this file has to match them.

I will switch to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. M0 becomes onLoadMore and n1 becomes onRefresh, keeping the same bodies. I will fix the comments that name the old methods. I will not add a wrapper or adapter interface, because every caller can use the library type directly. Getting the mapping exactly right matters: if the two were swapped, a pull would append and a load-more would reset the list. A check should confirm that pulling to refresh reloads from page 0 and replaces the list, and that scrolling to the end appends the next page. The layout's refreshListener binding probably needs a look as well, to make sure it expects the same listener type.